The activity and the download service carry small pieces of noisy code that make them harder to read. One comment about read-only sdcards is split across seven trailing fragments. Booleans are compared with `== true`, free space is held in a boxed `Long`, and long-to-int conversion goes through `new Long(...)`. There are also throwaway local copies of the video. I want these cleaned up with no change in behaviour, so the code is easier to maintain and review.

Right now the sdcard check in the activity has its explanation spread over trailing end-of-line comments, one word per line. I'll put it back together as a single comment above the condition so the `MEDIA_MOUNTED` / `MEDIA_MOUNTED_READ_ONLY` test reads cleanly. `refreshFlag == true` and `flag == true` become plain `if (refreshFlag)` and `if (flag)`. In the post-execute path, `freeSpace` is declared as `Long` and then compared with `C.SDCARD_RISK_FREESPACE`. That compiles only because of unboxing. Using a primitive `long` avoids a pointless allocation and any null-unboxing surprise. This relies on `getAvailableExternalMemorySize` returning a value that fits a `long`, which it probably already does; I should confirm that it never returns null on purpose.

The same kind of noise sits in the download service. In `_download` and the `DownloadTask` constructor, `final VideoInfo vi` only copies the parameter, and `status` gets `DownEvent.READY` and is then overwritten at once. I'll use `video` directly and set `status` from `getDownloadStatus` in one step. `new Long(fileSize).intValue()` is the same as `(int) fileSize`, including the truncation past the int range, so the cast keeps behaviour identical. I'm not fixing that overflow here. None of this should change runtime behaviour, so there is nothing new to test. The existing storage-state branches, the refresh/cached-feed choice, the low-space warning, and the resume `Range` request should act exactly as before, and a build plus the current tests should confirm it.